Fragments reach their peer entry points and run the "cannot overwrite fragment arguments" check through a grab-bag of differently named Futures2 helpers. The wanted outcome is one consistent helper set for fragment code, so that these near-identical fragments read the same and no longer lean on a futures utility.

In onAttach, only when peer is null, this fragment gets its OnboardingTrackingOptinPeerFactory from Futures2.fromFragment, then opens a "CreatePeer" trace section and builds the peer. In setArguments it calls Futures2.checkArgument so that a Bundle is rejected unless the stored one is null or the very same instance. Sibling fragments do the same work through getEntryPoint, lookupPeer, findComponent, lookupEntryPoint, checkArgs, checkCondition and checkNotOverwritten. The behaviour is identical, but the naming drifts from file to file. Fragment-specific logic does not belong in Futures2.

I am moving both call sites to FragmentUtils.getEntryPoint and FragmentUtils.checkArgument, the names the other fragments are adopting, instead of keeping one of the existing Futures2 names. The condition, the message text and the FutureUtils.beginSection tracing stay as they are. Tests should pin down that setArguments accepts null-then-bundle and the same bundle twice, that it rejects a different second bundle, and that a repeated onAttach keeps the existing peer. Any remaining Futures2 callers elsewhere still need a look.